The VIP home shopping model still types its two "Tracking" fields with the old UtsTrackingData class. Related models, such as ad click tracking, the product ItemInfo interface and the launcher impression sender, are moving to the V2 tracking type. This model should parse and expose the same type, so its tracking payloads can be passed to code that expects V2.

Right now VIPHomeShoppingModel has two nested classes that deserialize a "Tracking" JSON field into UtsTrackingData through Gson's @SerializedName. The first is the one carrying pcVipGuideBanner, cnslTime and isActive. The second is the broadcast one with videoUrl, nextTimeBroadcast and landingUrl. ItemInfo.tracking, ClickTracking and ImpressionSender.sendImpressionV2IconChanged are switching to UTSTrackingDataV2. If this model keeps the old type, any VIP class that implements ItemInfo, or any VIP tracking handed to those senders, probably stops compiling or needs a conversion. The file already imports BroadcastItemInfo, which suggests a link to ItemInfo, but I still need to check that.

I'm changing the import and both field types directly. I'm not adding a mapper or keeping both types, so there is one tracking type across these models. The JSON key and the nullable default of null stay the same. The risk is that UTSTrackingDataV2's own serialized field names might differ from the old class's. A Gson test should parse a sample VIP response and assert the tracking fields come through populated.